When a logged-in user taps a splash-screen ad whose link type is "music", "meditation" or "user", the app opens the main screen on its default tab instead of the one the ad points to. The ad should land the user on the matching tab, with only that tab highlighted. The tab request should then be used up, so that it does not switch the page again later, for example when the main screen is recreated or opened another time.

For these three link types, AdNavigator builds a TabEvent with the tab name and fires it with a plain post. For a screen ad, the main container is only being started at that moment, so its onCreate has not run and nothing is subscribed. The event goes nowhere and the main container shows whatever restoreSelectedTab picks. MainContainerActivity also registers with EventBus before it calls restoreSelectedTab and setupTabListener. So an event delivered at registration would arrive before the tab UI is wired, and the restore step could then overwrite it.

I'll have AdNavigator use postSticky. I'll mark onPayEventMainThread as sticky and have it remove the sticky event as soon as it gets it, so a later recreation or a later container does not switch tabs again. I'll move register to after setupTabListener, still ahead of the network calls, and update the comment to say why. I prefer this to passing the tab through the launch Intent because other screens already post TabEvent and this keeps one path for all of them. Unknown or empty tab names are still ignored. The test harness needs a fresh EventBus default instance per test, since earlier tests' activities stay registered on the shared bus. The test should tap a music ad, start the launched container, and check three things: musicFragment is visible, only ll_music carries the selected background, and no sticky TabEvent remains.